The no-argument callback classes, starting with the shared stateless UnitFunction0, extend and implement types with cryptic names. The method they override is an opaque b(), and they return the odd value cd.m_2.a. Callers and readers cannot tell these are ordinary Kotlin Function0 lambdas returning Unit. They should read and interoperate as standard Kotlin function objects.

UnitFunction0 extends md.i_2 and implements ld.a_2. Its b() returns cd.m_2.a, and INSTANCE is kept so the one stateless object can be shared. Sibling callbacks (UnitValueProvider, ActivityFinishLambda, FinishActivityAction, ClearAnnotationsAction and others) follow the same pattern. Judging from those, the intent is plainly a Kotlin Lambda implementing Function0, with b() as invoke() and cd.m_2.a as Unit.INSTANCE. I'll switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename the override to invoke(), and return Unit.INSTANCE. Adding a local alias or wrapper would keep two vocabularies alive, so I'm not doing that.

The constructor body and INSTANCE stay as they are. Any caller that still calls .b() on one of these objects would break, so call sites need a look and should move together with the sibling classes. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that the object can be used wherever a Function0 is expected.